The fragment DtBusiDetailbklikeFragment uses a generated view-binding property name for the top-three sector RecyclerView that no longer matches the layout. The binding field is now `rcyBkLikeTop3`, with the same casing as the sibling `rcyBkLikeList`. Until the references are updated the module fails to compile, so the fragment must use the current name.

In onViewCreated the fragment attaches adapter1 to `viewBinding.rcyBKLikeTop3`. When data arrives it calls visible() on it, sets a GridLayoutManager whose span count is top3.size, adds a GridSpacingDecoration(0), or calls gone() when top3 is null or empty. The list view is already referenced as `rcyBkLikeList`. The view ID in the layout XML probably now follows the same `Bk` casing, so view binding generates `rcyBkLikeTop3` and the old `rcyBKLikeTop3` reference cannot resolve.

The smallest correct fix is to rename each reference in the fragment to `rcyBkLikeTop3`. I am not renaming the view ID back, because the sibling view already uses this casing and other files in the same change also align binding names. Behaviour stays identical: same adapter, visibility logic, span count and decoration. I still need to check whether any other class or layout, such as a landscape variant, refers to the old ID. Compiling the module is the real test. A quick check that the top-three row appears with top3.size columns, and is hidden for empty data, confirms nothing else moved.